The crush overlay leaks native resources. Every time a crush appears or is tapped, a new MediaPlayer is created and the previous one is abandoned without being released. The asset stream used to decode the crush image is never closed either. Over a long session, repeated crush cycles pile up players and open streams, which can exhaust audio resources. Each of these should be freed once it is no longer needed.

Today the method that shows a crush picks a random file from resCrushs and decodes it straight from getAssets().open(...). It then assigns a fresh MediaPlayer for crush_appears to the mediaPlayer field. onClick does the same for crush_burst, so the older player is overwritten and never released. The asset stream is passed inline to BitmapFactory.decodeStream, which leaves nothing to close it with. The fix is to hold the stream in a local InputStream and close it after decoding.

For the players, releasing the old one outright is wrong. When a tap comes right after the appear sound starts, that sound is still playing and release() would cut it off. Sound gains a static release helper that releases at once if the player is idle, or defers release to a completion listener if it is still playing. I call it with the current mediaPlayer before each create. It must tolerate null, because the field is empty on the first appearance. One gap stays open: if decoding throws, the stream is not closed, because the close sits inside the try. A test should check that repeated appear and tap cycles do not grow the number of live players, and that a tap does not cut off the appear sound.